The progress ring and the transfer recap stop updating once they have been taken off the screen and put back, for example when a list recycles them or a screen is re-shown. Their progress observer is dropped when they leave the window and never registered again. Views that return to the window should pick up their transfer's current progress again. A regression test should cover this, since a stale ring or recap looks as if the upload has hung.

TransferView registers a forever observer on ProgressLiveData.progress in its init block, and its onDetachedFromWindow removes it. Nothing registers it again when the view is re-attached, so a ring that comes back keeps showing its old value. TransferRecap also subscribes to the same LiveData through progressObserver but has no attach/detach handling that I can rely on, so I'll give it the same pair. My fix is to override onAttachedToWindow in both and call observeForever there, and in the recap also remove the observer on detach. Re-adding an observer that is already registered is ignored by LiveData, so it does no harm that the ring also observes in init. On re-attach the LiveData re-delivers its latest value, which is what makes the view catch up. The ring's rotation animation is probably stopped on detach too, so I'll restart it in onAttachedToWindow. I don't want a lifecycle owner here, because these views have no obvious one.

The test lives in this test class. It creates a ring and a recap for transfer "t4", puts them in a FrameLayout inside a Robolectric activity, and pushes 10%. Then it removes them and pushes 30%. While detached both must still draw "10%" and "2.00 KB / 8.00 KB". After they are added back and idled they must draw "30%" and "4.00 KB / 8.00 KB".